The GATT callback class in our BLE layer is hard to read because many local variables carry meaningless numeric suffixes: connect_callback4 through connect_callback8, bleManager2, bleManager3, connection2, connection3, gatt3, gatt4, log2 and notify_callback2. The numbers suggest relationships between variables that do not exist and make the connection-state and cleanup paths harder to review. I want these locals to have plain, descriptive names, with no change at all to behaviour, messages or the order of calls, so that later work on the disconnect and error handling is easier to reason about.

The connection-state handler in BleGattCallback has several branches that each fetch device_connection.connectCallback into a local and, if it is non-null, call onFailure or onDisconnected. Depending on the branch, the message is "开始服务发现失败", "连接失败，状态码: " plus the status, "连接过程中断开", or "意外断开连接". A state of 4 leads to onDisconnected. Every one of those locals has a different numeric suffix, although each lives in its own block and none relates to another. The same goes for the cleanup code that runs when hasPermission("android.permission.BLUETOOTH_CONNECT") is false. That code looks up the DeviceConnection in manager.connections by mac, closes its stored gatt if there is one, and removes the entry. It appears twice, once with bleManager2/connection2/gatt3 and once with bleManager3/connection3/gatt4. Why the suffixes have these particular values is unclear, and they imply an ordering that isn't there.

The fix is a rename only. Each per-branch callback local becomes connect_callback, the manager alias becomes bleManager, the looked-up entry becomes connection, and the service-discovery failure string becomes log. In the notification-descriptor failure path, notify_callback2 becomes notify_callback. For the gatt taken from the stored connection I don't want plain gatt, because gatt is already the method parameter. Reusing that name would be a compile error, and even if it weren't, it would blur the line between the callback's own BluetoothGatt and the one held in the manager's map. So I'll call it stored_gatt, which makes clear it comes from connection.gatt.

I could also fold the two identical cleanup blocks into one helper. The code practically invites it, and the other branches repeat the fetch-and-null-check for the listener as well. I'm holding off for now. Pulling out a helper changes structure and early-return flow, and I want this step to be something a reviewer can verify by eye as behaviour-neutral. Consolidating can come later, once names no longer hide what is duplicated.

Java scoping is the main risk. Reusing connect_callback across sibling blocks is fine, but I have to confirm that no enclosing scope in these methods already declares connect_callback, connection, bleManager or notify_callback. Java rejects a local that shadows another local. The suffix on notify_callback2 hints that an earlier notify_callback exists in the same method, probably in a sibling branch, so I need to check it is not in an enclosing block. For the method-level bleManager and connection after the permission check, the earlier declarations of those names sit inside an inner block that has already closed by then. That should be legal, but I'll still confirm it compiles. Renaming log2 to log could shadow a field named log if one exists. That would compile but is worth a glance.

Nothing outside this file depends on these names, since they are all locals. The same kind of cleanup is happening elsewhere: mTime2/mTime3 become activateMillis in the CGM session code, and max3 becomes dataMax in the bar chart view. This change fits that effort. The user-visible strings, the state assignments (state = 1), the gatt.close() call when the permission is held, and the connections.remove(mac) calls all stay exactly as they are.

Tests should pin down behaviour that must not move. A connection failure with a non-success status should report "连接失败，状态码: " with the status and set state to 1. A disconnect while in state 2 should give "连接过程中断开". A disconnect in state 4 should give onDisconnected, and any other state should give "意外断开连接". When BLUETOOTH_CONNECT is missing, the stored gatt should be closed and the mac removed from connections. A failed notification setup should deliver the "通知/指示设置失败，状态码: " message to the registered NotifyErrorCallback. If these pass before and after, the rename is safe.